The app's DaoSession and its DAO classes don't compile against greenDAO. They import unclear packages like config.DaoConfig and identityscope.IdentityScopeType, and call a method named a() on the DAO configs. The persistence layer needs to build and work with the real greenDAO API so the database code can be compiled, maintained and read.

Right now DaoSession imports IdentityScopeType and DaoConfig from bare packages named identityscope and config. Those don't match where greenDAO keeps these types. Its clear() method calls a() on each of the eight configs, from empresaDaoConfig through postBlogDaoConfig. The meaning of a() is unclear, but clear() is documented as making "the same call on all eight configs". That matches DaoConfig.clearIdentityScope() in greenDAO, so I'll point the imports at org.greenrobot.greendao.identityscope and org.greenrobot.greendao.internal and call clearIdentityScope() by name. I could add a shim class named a() instead, but that would keep the code tied to names nobody can read.

The same renaming has to happen elsewhere. The DAOs and the master class import the same wrong packages. PostBlogDao's constructors take dao.DaoConfiguration. NotificacaoRespondidaDao uses odd names like a_2, g_2 and h4.a_2 where AbstractDao, Property and DaoConfig belong. Other DAOs probably need a look too. Note that postBlogDaoConfig sits on a tab-indented line, unlike the others, so it's easy to miss. A test should open a session, load an entity, call clear(), and confirm a reload gives a fresh instance from the database rather than the cached one.